The download progress loop keeps a local counter named `currentPercent`, but it actually holds the number of bytes written since the last progress report, not a percentage. The name misleads anyone reading or changing the reporting logic. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now the loop adds each `count` of written bytes to `currentPercent`. Once it reaches `percent` (which is `fileSize / 100`, a byte count) and `isCancelled` is false, the loop adds it to `currentProgress`, passes both to `onProgressChange`, and resets it to zero. The comment already says it "counts bytes written since the last report, not the total". So the value is a byte delta, and calling it a percent invites mistakes, such as treating the first listener argument as a percentage. Renaming it to `currentDelta` makes the name match both the comment and how it pairs with the running total in the listener call.

This is a pure rename of a local variable. The comparison, the accumulation, the reset and the listener arguments all stay as they are. The local `percent` is also oddly named, but I'm leaving it alone to keep the change small. The rename stays inside this method, so nothing else needs updating. Any existing progress test, such as checking the listener's delta and total values, should keep passing unchanged.